In the upload handlers of the homepage controller, the variable that holds the generated file name for an uploaded picture is called `bannerImage`. It is used for every image the controller stores, not only banners. Several other controllers copied the same name for their own images, such as about-us, plant, project and product pictures. The misleading name makes these paths harder to read and review. The variable should get a neutral name that says what it holds, with no change in behaviour.

In both the add and the update branches of Homepagecontroller, the code splits the client's original file name on dots and takes the last part as the extension. It then builds a stored name from the current epoch milliseconds plus that extension. It checks that name with isImageName, and if the check fails it throws an IllegalArgumentException naming the extension. Otherwise it writes the file under filePath and stores the name through grhome.setImage. The local holding that stored name is `bannerImage`, even though it is simply the image's file name. The same word turns up in the about-us, powder plant, key projects, applications and product controllers, where the value lands in setImage or setProimage. So I'll rename it to `imageName` in each of those places rather than only here, to keep the copies consistent.

This is a pure rename of a method-local variable. I won't restructure the duplicated add/update blocks or pull them into a shared helper. That is tempting given how alike they are, but it would mix a behaviour-bearing refactor into a naming cleanup. The order stays as it is: the check runs before transferTo, the exception text is unchanged, and the value passed to the setters is unchanged. Because the variable is local, nothing outside the methods references it. The only risk is missing one use within a block, which the compiler would catch. Existing upload tests should pass as they are. If I add one, it should pin down that a rejected extension writes no file, and that an accepted upload stores the generated millisecond-plus-extension name on the entity.